The view-cache lookup in UpAppAct takes a parameter called "param", which says nothing about what it holds. Sibling activities have the same method, and callers need its purpose obvious. The method should read clearly as taking a view id, with its behaviour unchanged.

findCachedView in UpAppAct creates viewCache lazily on the first call. It then looks up the given int in the map and falls back to findViewById when the entry is null, storing whatever comes back. A null result is stored too, so a missing view is looked up again on every call. The only problem is the name "param". It hides the fact that the value is a view resource id, which is exactly what the method keys the map on and passes to findViewById. Renaming it to "id" makes the method read as intended without changing behaviour: the same autoboxed key, the same lazy map, the same null re-lookup.

WebSimpleAct and WebToolBarAct carry the same method with the same "param" name, and SplashAct still uses an older helper and field naming. All of them should get the same rename so the activities stay consistent. Callers such as AboutAct should also be reviewed while I'm at it. Since this is only a rename, no new test is needed beyond confirming the code compiles and that views still resolve through the cache.